The store order detail screen wires its buttons and its detail observer to click listener and observer classes with generic names such as ServiceClickListener, CancelClickListener, ConfirmClickListener, BackClickListener and SendDetailObserver. Other screens in the app use much the same names, and a new customer-service home screen is arriving that makes these names even harder to keep apart. The view model also uses getSendDetail both for the live data and for the reload call. Each handler and the detail stream should have a name that says what it does. Every button and the reload after payment must behave exactly as today.

Today the detail screen sets ServiceClickListener on ivService, CancelClickListener on tvCancel, RejectClickListener on tvReject, ConfirmClickListener on tvConfirm, BackClickListener on tvBack and ApproveClickListener on tvApprove. It observes the detail through mViewModel.getSendDetail() with a SendDetailObserver. These names say which view they belong to, not what they do. "Back" actually starts a refund, "Approve" opens the appeal flow and "Service" opens a contact menu. Names this generic probably collide or get confused with same-named handlers on other screens, such as the goods detail screen. With a new ServiceActivity coming into the activity package, a ServiceClickListener next to it would be misleading.

I will give each handler a name that matches its action: ContactMenuClickListener, CancelOrderClickListener, RejectOrderClickListener, ReceiptConfirmClickListener, RefundClickListener and AppealClickListener. The observer becomes MyStoreDetailInitDataObserver. For the view model, I will read the live data through a sendDetail property. The overloaded getSendDetail(detailId) stays as the call that reloads the detail, both from initData and from the payment result callback. With the zero-argument getter gone, reading state and triggering a load can no longer be mixed up. A shorter option would be to move the listeners into lambdas inside this file. But several of them hold enough logic to be worth keeping as their own classes, and CallMenuListener already takes its owner as a typed reference, so a rename fits better.

The tvPay block keeps its logic. Status 0 opens PayActivity with type 1, status 2 opens it with type 2, and it still passes psNo as orderNo through getFresh. Only the accessor changes. The same !! dereference stays, so nothing about an unloaded detail changes in this work. The map marker listener and the scroll view hookup are untouched.

Other places have to follow. CallMenuListener's constructor must take ContactMenuClickListener. The listener and observer class files themselves need renaming. The view model must expose sendDetail and still keep getSendDetail(id). Other callers of the old getter still need a look. The same naming pass runs over the goods detail screen, and SelectStockActivity moves to getAllProduct(). A test should confirm that each button still reaches the same flow, that a RESULT_OK from PayActivity still reloads the detail and sets isChanged, and that the observer still fills the screen when the detail arrives.